IndexedLambda mixes two kinds of work. Some of its cases are small state reducers, savers and transitions. Others build the whole main navigation graph and the completed screen's transitions. Because of that, the class pulls in every main screen, NavGraphBuilder, NavBackStackEntry and the transition presets, even for callers that only want a JSON config or a saver. I want the main graph and the completed screen's enter and pop-exit transitions to live apart from the reducers. The main graph must look and animate exactly as it does today. Anyone who reads these classes should be able to see plainly which index selects which behaviour.

Right now IndexedLambda.invoke switches on id. Case 6 casts its argument to NavGraphBuilder and registers the main graph through mainGraph. Home, Coloring and Completed use composableNoAnim. Setting, Premium, Browser, Question and Debug use simpleComposable. Coloring gets IndexedLambda(7) and IndexedLambda(8) as its enter and pop-exit transitions, which are a 500 ms fadeIn and a slideOut. Completed gets IndexedLambda(9) and IndexedLambda(10). Case 9 checks whether the initial back stack entry's route equals the qualified name of MainDest.Coloring. If it does, it picks TransitionPresets.enterAfterColoring(), and otherwise enter(). Case 10 returns TransitionPresets.exit(). These three cases are the only reason the class imports MainScreens, NavGraphBuilder, NavBackStackEntry, TransitionPresets and the nav helpers.

I plan to move cases 6, 9 and 10 into their own class, IndexedLambdaGraph, placed beside IndexedLambda in ValneLix. It keeps the same ids so the numbering stays easy to follow, and any other id throws IllegalArgumentException. I could renumber from zero, but keeping 6, 9 and 10 means the existing comments and the mental map of indices still work. I could also move 7 and 8 with them, but the Coloring transitions are plain fade and slide values with no graph dependencies. Leaving them in IndexedLambda keeps IndexedLambda's footprint small. The catch is that mainGraph now points into two classes: IndexedLambda(7)/(8) for Coloring and IndexedLambdaGraph(9)/(10) for Completed. I need to rewrite the warning comment so it says exactly that. Otherwise someone could wrongly "fix" the Coloring references to point at the new class, where 7 and 8 would throw.

In IndexedLambda, ids 6, 9 and 10 no longer have branches. They will fall through to whatever the existing else does, which the class doc says goes to IndexedLambdaUnbuiltCases for ids outside the built set. I'll update the KDoc to say that 6, 9 and 10 now live in the graph class. Any caller that still constructs IndexedLambda(6), IndexedLambda(9) or IndexedLambda(10) would silently get the wrong behaviour, so I have to find every such call site. MainNavHostLib calls IndexedLambda(6).invoke(this) and needs to switch to IndexedLambdaGraph(6). There may be others, and I should grep for them.

With those cases gone, the imports for NavBackStackEntry, NavGraphBuilder, TransitionPresets, MainScreens, composableNoAnim and simpleComposable become dead in IndexedLambda and can go. MainDest is still used elsewhere in the file, probably, since that import stays. I'll check that the remaining cases still compile after the cleanup.

In the same pass I'm tidying some nearby dispatch code. The ObserveScreen case 8 moves out of LambdaDispatcher into LambdaDispatcherUnbuiltCases. That lets LambdaDispatcher drop its invisible-member suppression and its Composer-related imports. DetailState's Java call sites gain explicit Function1/Function2 casts and an unchecked Saver cast. HintsViewModel supplies UiStateViewModel's type argument. These are small type-level fixes that keep the module compiling.

Tests should pin down that IndexedLambdaGraph(6) registers all eight main destinations. They should check that Completed's enter transition resolves to enterAfterColoring when coming from Coloring, and to enter otherwise, and that its pop exit resolves to exit. Coloring should still get the fade-in and slide-out from IndexedLambda. An unknown id on IndexedLambdaGraph should throw IllegalArgumentException. I'd also assert that IndexedLambda(6) no longer builds a graph, so a stale call site fails loudly rather than quietly.